In the featured items list, a row whose item has no icon URL keeps showing whatever icon the recycled row had before. Users then see another product's picture next to the wrong item. A row with no icon should show the default placeholder icon instead of a stale image from an earlier row.

In FeaturedProdAdapter's row binding, the icon is set only when TextUtils.isNotEmpty(iconUrl) is true. When the URL is empty or null, the ImageView in the reused holder is never touched, so it keeps the previous item's image. The comment above the call even states this. The cause is the guard itself, not the loader. ImageLoader.bindIcon already takes a fallback, DataConstant.defaultIcon. I think it is simpler to always call bindIcon and let it show the placeholder than to add an else branch that sets the default drawable by hand. I still need to check that bindIcon handles a null or empty URL by showing the default rather than failing or keeping the old image.

With the guard gone, the TextUtils import is unused and goes. The comment should now say that bindIcon shows the placeholder. A test should bind a row that has an icon, then rebind the same holder with an item whose icon is null or empty, and check that the view shows defaultIcon.